The ad-loading dialog still uses the old native-ad listener type and the old view-fetching call on the native ad manager. Those are going away as the app moves to the new ad SDK API. The dialog needs to keep loading its ad through the same interface the other ad call sites are moving to.

AdProgressDialog.show() hides and clears adContainer, then asks NativeAdManager for a view for NativeAdManager.loadingNativeAd. It passes an empty NativeAdListener from com.lordavia.lib.core.ads. The comment after the call says that with no ad view the container stays hidden and only the message shows. The other ad call sites (AwardNativeAdDialog, AdListAdapter, MoreActivity) are moving to the single getAdView entry point with NativeAdProvider.Listener from com.lordavia.adsdk.api. The old listener package and method name probably stop existing, so this class has to follow or it won't compile.

I'll swap the import and call getAdView with an empty NativeAdProvider.Listener, leaving the surrounding flow as it is. I won't add overrides to the listener, because that would change behavior beyond the migration. A late-arriving ad still won't be shown, and a null return still leaves the container hidden. A check should confirm the dialog still shows with only the message when getAdView returns null, and shows the container when it returns a view.